Robolectric tests can grant permissions before the app starts, but they cannot do any other setup in that window. The new first-run onboarding test needs Room's multi-instance invalidation service to be unbindable, or binding fails. The pre-start setup should cover both needs, and the existing start test should keep working.

StartChainTest currently calls GrantBeforeStart.grant with the INTERNET permission before building MainActivity under @LazyApplication ON. That works because the helper sits in the org.robolectric.shadows package and so can reach package-private ShadowInstrumentation members. The new FirstRunTest also has to mark MultiInstanceInvalidationService as unbindable through declareComponentUnbindable, and that member is probably package-private too. A helper named only for granting no longer fits. I am replacing it with a broader BeforeStart class in the same package, exposing grant and unbindable. I could add a second sibling helper instead, but two tiny shims that reach into the same package would drift apart.

Every caller of the old class has to move over, and StartChainTest is one of them. That rename is all this file needs. Its assertions must stay the same: the application is App and keyboardHelper is non-null, which shows that granting before start still works through the new entry point. The old class probably needs deleting, and any other references to it still need a look.